The QR payment layout can crash or misbehave when a loading or timeout update arrives after the view has left the window, for example from a late network callback. Once it is attached again, its QR image reference can also be stale. After detaching, the view should quietly ignore these late updates, and on reattach it should show the QR code correctly.

Right now `showLoading()` and `setDialogOutTime()` go straight to work on `loadingIcon` and `loadingText`. They clear the animation and toggle visibility, and they never check whether the layout is still attached. The class already keeps a `detached` flag, and `onAttachedToWindow()` clears it "so failure states can be shown again". Other paths probably check it, but these two do not. When an asynchronous callback fires after detach, it animates and changes views that are gone. I'll return early from both methods when `detached` is true. That matches how the flag is meant to be used, and it is simpler than cancelling each pending callback where it starts.

On reattach I also look up `qrImageView` again with `findViewById(R.id.qrcode_login_qrcode)`, so a later QR load reaches the live view and not an old one. That lookup needs a look, because if the id can't be found the field becomes null, and code that uses `qrImageView` may need a null check. A test should detach the layout, call both methods, and check that nothing changes. It should then reattach and check that loading shows again.